After a successful /flyspeed change, the player gets the confirmation and then the command's usage text from plugin.yml, as if they had typed it wrong. Usage should appear only when the command is refused or misused, not after a speed change that worked.

Right now onCommand in FlySpeedCommand falls through to a single trailing return false on every path. Bukkit reads that as a failed command and sends the usage text, so it comes after each speed change. Even the matching branches, such as the "-10" one that calls setFlySpeed(-1f) and sends the flyspeed string, end up there. The cause is only the return value. The messages and speed values are fine.

I'll make the single-argument block end with return true once a branch has matched. I'll add a final else that returns false, so an argument matching none of the strings still gets the usage text. The wrong-argument-count and non-player paths keep reaching the trailing return false, and I'll reword its comment. I'm doing the same for GlowCommand and GodToolCommand. A test should check that a valid argument returns true and that an unknown argument, the wrong number of arguments, and a console sender each return false.